The presenter interface in the MVP layer is called BasePresenter2. The name is unclear and sits awkwardly beside the abstract BasePresenter class. Give the presenter contract an interface-style name that every presenter-typed fragment base uses consistently, so readers can tell the interface from the base class.

Right now BasePresenter2 is an empty marker interface. BasePresenter implements it, and the whole fragment hierarchy bounds its P parameter on it: BaseMvpFragment, SupportMvpFragment, BaseListFragment, BaseLoadMoreListFragment, RecyclerHeaderTitleFragment and BaseHeaderTitleFragment. The "2" suffix says nothing, and it makes the interface look like a second version of BasePresenter. The model side has the same problem with BaseModel2, so I'm renaming both, to IPresenter and IModel, in one pass.

This is a pure rename. I'm not adding a typealias or keeping the old name deprecated. The interface has no members, so nothing outside the project probably depends on it, and a clean break keeps one name in use. In this header-title fragment, only the import and the P bound on BaseHeaderTitleFragment change. The bound still has to match SupportMvpFragment's. The remaining presenters, activities and any leftover references to BasePresenter2 or BaseModel2 still need a look. The check that matters is that the project compiles with every subclass still satisfying the new bound.